In web forms, select fields built from an enum come out without a field name. Fields whose value is null are sent to the page as the literal text "null" instead of an empty string. Select fields should carry their id as their name, and empty values should appear empty, so forms render and submit correctly.

When a field definition has a formEnum and the instance has a formEnumValue, the code sets the type to "select" but never assigns a name. The static-text branch does assign one ("$id:"), so the select branch is probably the odd one out, and the page gets a select with no usable name. I'll set formFieldDefinition.name = id there. That matches the bare id the other branches likely use, and it avoids the trailing colon that belongs only to static text.

In the JS array built with joinToString, each entry is concatenated from escapeJsString(pair.first) and pair.second?.let { escapeJsString(it) }. When pair.second is null, the let yields null, and string concatenation turns it into "null" inside the quotes. Defaulting with pair.second ?: "" before escaping gives an empty string instead. A test should check that a null valueName produces '' rather than 'null', that quotes in non-null values are still escaped, and that an enum select field's name equals its id.